The ad-close callback class in ui.home is called StreetViewItemClick, but it handles more than street view clicks. It opens the home screen's chosen screen, a More tile's screen, or a country's street views. The misleading name confuses anyone reading the ad flows, so it should have a name that matches its real job.

StreetViewItemClick is an AdCloseListener whose onAdClosed switches on kind. Kind 0 opens the home screen's chosen screen, 8 opens a More tile's screen, and 24 opens a country's street views. Only case 24 fits the current name. The class is built in three places: here in UiStateCallback's kind 2 branch, through the interstitial controller's show for STREET_VIEW_INTER; in ShowInterstitialAction with kind 8; and in InterstitialAdRunnable with kind 0. I'm renaming it to OpenScreenCallback, because what all three cases share is opening a screen once the interstitial closes or is skipped. I'm not splitting it into one class per kind, since that would change behaviour along with the name.

This is a pure rename. In this file I update the import, the constructor call that keeps kind 24, and the comment that names the class. The other two call sites and their comments change the same way. Behaviour stays the same, so the existing ad-close paths are enough to cover it. What I need to check is that the project compiles with no remaining references to the old name, for example in any reflection or ProGuard rules.